The app's data models still live in the old `entity` package under their bare names (`HomeBannerInfo`, `SimpleReturn`, `AutoPayVideoChapter`, and others). Everything else in the codebase uses the `p_` package layout and the `PongDora_` prefix. The models should move into the `p_model` package with that prefix, and every user should follow. The episode pay sheet is one of those users. Its two typealias comments also talk about a "main version", which tells a reader nothing. They should describe plainly what the aliases point to. The sheet's behaviour must not change.

The pay dialog fragment imports three models from `com.galderen.playlet.entity`. `HomeBannerInfo` types the cached banner list, the `onBannersLoaded` callback, and `showBannerDialog`. `SimpleReturn` is the response type for `onCoinPaySuccess` and for the three auto-pay savers. `AutoPayVideoChapter` is built in `saveAutoPayOff`, `saveAutoPayOn` and `saveAutoPayOffFromModeOne` with the video id and a 0 or 1 flag, then handed to `autoPayVideoChapterRepository.insert`. Its own collaborators already use the `p_` packages and `PongDora_` names: `PongDora_VideoChapter`, `PongDora_VideoPlayerActivity`, `PongDora_MyApplication`, `PongDora_BaseListInfo`. Only these models lag behind.

Once the models are renamed and moved to `com.galderen.playlet.p_model`, the old imports stop resolving. This file then no longer compiles, so the update here is required, not cosmetic. I am using the new names directly: `PongDora_HomeBannerInfo`, `PongDora_SimpleReturn`, `PongDora_AutoPayVideoChapter`. The file does alias the player and sign-in activities, so I could alias the old names onto the new types instead. I'm not doing that. Those aliases exist to give a role-based name to a specific screen. Aliasing the models would just keep the old naming alive and hide the rename from anyone grepping for it. The API layer and the DAO are switching to the prefixed types directly, and I'll match them.

While here, I'm rewording the two alias comments. "The player of the main version hosts this sheet" and "The main version signs in on its main screen" don't say anything clear to a reader. They become "the episode player that hosts this sheet" and "the app signs in on its main screen (device login)". The aliases themselves and their targets stay as they are.

The behaviour has to stay identical. The `sr.status == "success"` check in `onCoinPaySuccess` is untouched. So are the 0/1 flags in the savers and the `item.size > 0` guard in `showBannerDialog`. The `sr` parameters in the savers are still unused; only their type changes. The constructor call for the auto-pay record keeps the same two arguments. I still need to confirm that `PongDora_AutoPayVideoChapter` keeps the same primary constructor order, id then flag. If the fields were reordered, this would compile and silently swap the video id and the flag.

Other files have to move in step. `UserApi2` and the API interface must hand out `PongDora_HomeBannerInfo` and `PongDora_SimpleReturn`, or the callback signatures here won't line up with what the player activity passes in. The DAO's queries now read from a table named `PongDora_AutoPayVideoChapter`. That probably means the Room table name follows the class name. If so, the database needs a version bump and a migration that renames or recreates the table, or existing installs will lose their stored auto-pay choices or fail schema validation. That needs a look in the database class. `EventImageDialog` receives the banner list and must accept the prefixed type. Any Gson or serialization setup that uses reflection on the old package names also needs checking.

Tests should pin down three things. Inserting through the repository with the new entity writes the right id and flag, and that row reads back via `findId`. A database upgraded from the previous schema still holds its auto-pay rows. On the UI side, a coin-pay response with status "success" dismisses the sheet, any other status leaves it open, and an empty banner list shows no dialog. The main check, though, is that the whole project compiles with no remaining reference to the `entity` package.